The menu screen class is hard to read and maintain. Throughout it, fields are reached through a local alias of the current object, and some assignments pass through throwaway temporary variables, even in simple cases like stepping a menu cursor up one place. This hides what the code actually does and makes later fixes error-prone. I want the settings loading, the help and about screen setup, and the "up" key navigation in the main menu and sub-menu to read as plain field access and direct assignment. Visible behaviour must stay exactly the same.

Today the constructor, the help and about branches of the state setup switch, and the KEY_NUM2 handler all write `MenuScreen _this = this` and then go through `_this.` to reach fields like settingsStore, soundEnabled, vibrateEnabled, helpPanel, helpTextImage, aboutImage, menuSelection and subSelection. In the key handler there is also an `int _tmp` that holds a computed value before it is stored into a field. None of this indirection changes behaviour; `_this` is always `this`. It only makes the reader trace an alias to see that a plain field is being set.

The catch is scoping inside switch statements. The `_this` declared in case 3 is the same variable that case 4 assigns with `_this = this`, because all cases share one block. Likewise, in the KEY_NUM2 handler, `_this` and `_tmp` are declared in case 1 and reused in case 2. So I cannot clean up one case alone. I have to remove the declarations and every later use in the same pass, or case 4 and case 2 stop compiling.

For the up-key logic I keep the arithmetic exactly as it is. With hasContinue set, menuSelection becomes `(menuSelection + (storeButton != null ? 6 : 5)) % (storeButton != null ? 7 : 6)`, which is a wrap-around decrement. Without it, menuSelection is decremented and, when it hits 0, reset to 6 or 5 depending on the store button. I assign these expressions straight into menuSelection. menuSelection already received the int `_tmp` directly, so this needs no cast. subSelection is different. It was set through `(byte) _tmp`. In the decrement branch `subSelection--` is fine for a byte field, since the decrement carries the narrowing implicitly. In the wrap branch the conditional `storeButton != null ? 2 : 1` is not a compile-time constant, so it still needs an explicit `(byte)` cast.

I will not take on the other oddities in these blocks now. In the help branch, the repeated helpPanel null check, the unused helpTitleImage local, the empty catch blocks, and the double close of dataOutput in the constructor are all left as they are. Changing any of them is a behaviour question, not a readability one, and mixing them in would make this harder to verify. Precedence in the Button construction also stays as written. `screenWidth - helpTextImage.getWidth() >> 1` still shifts the difference, because subtraction binds tighter than shift.

Nothing outside this class should need to change. All the touched names are the class's own fields, and their types and meanings stay the same. Whether other files read menuSelection or subSelection probably doesn't matter, since the values they receive are identical.

To confirm nothing moved, the checks should cover these cases:
- First launch with an empty FishSetting store writes a record with sound and vibrate both true, and a later launch reads those flags back.
- Entering help resets helpScrollY to 0 and sets the panel's labelY to its y.
- Entering about loads the logo once.
- Pressing up in the main menu wraps correctly, both with and without a continue entry and with and without the store button. For example, the top item goes to the last index, which is 6 with the store and 5 without.
- In the sub-menu, pressing up from 0 jumps to 2 or 1, and from any higher value it steps down by one.